In IncomeTaxCalculator, the private step that every tax pass calls just before it reads `taxableIncome` is named `computeNetIncome`. That name suggests a net or take-home figure, but what the callers actually use from it is the taxable income. Readers tracing the main pass, the child-allowance second pass and the annual-deduction and other-payment passes have to open the method to see what it produces. Please give it a name that says what it computes, and keep the comments that mention it in step. Calculated amounts must stay exactly the same.

Every caller of `computeNetIncome()` uses it the same way. It runs right after the allowances or deductions have been refreshed. The caller then reads `taxableIncome` to subtract `basicAllowance` into `remainingCents`, `remainingAfter` or `remainingAfterSecond`, or reads `incomeTax` to derive `surchargeBase` in the child-allowance pass. The method starts with `computePensionInsurance()`, and the comment in `computeAllowances()` says the deductions are taken from `grossAfterDeduction` in this step. So its job is probably to turn the gross figure after deductions into taxable income. The word "net" points the reader at the wrong quantity. The related renames in the companion `TaxCalculator` file, such as `computeAdditions` to `computeAllowances` and `computeSecondaryAmounts` to `computeProvisions`, follow the same aim of naming each step after what it yields.

I'm choosing a plain rename to `computeTaxableIncome()`. It matches the field the callers consume, which is the strongest hint in the code itself. I could leave the name and add a doc comment, but the call sites would still read wrong in the two- and three-pass blocks, where the order of steps matters. Inlining the body is not a good option either. It runs four times, and its reliance on `computePensionInsurance()` having run first is better kept in one place. I am not changing the body or the call order, so behaviour stays the same.

Besides the declaration and the four call sites, two comments name the method. One is the note on the child-allowance second pass, which explains why the added `childAllowanceAmount` survives into this step. The other is the note above the `totalDeductions` assignment in `computeAllowances()`. Both need the new name, or they will point at something that no longer exists. The method is private, but I still want to search the project for the old name in case a test or helper reaches it by reflection or mentions it in text.

Because this is naming only, the test should pin down that results do not move. I would compare the calculator's outputs before and after the rename for a spread of inputs. These should cover the case with `childAllowances` greater than zero, where the second pass re-runs deductions and this step, and the case without it, where `surchargeBase` is just `annualWageTax`. They should also cover inputs with an annual deduction and other payments, so the `initialTotal`, `remainingAfter`, `deltaTotal` and `remainingAfterSecond` path runs. Include a case where taxable income is below `basicAllowance`, so the clamp to zero still applies.